When the downloaded price sheet cannot be parsed (for example, the server answers 200 with something that is not a price sheet), the app downloads the sheet again, fails to parse it again, and keeps going without end. This wastes data and keeps the app busy. Such a sheet should be downloaded only once, and prices should simply stay unloaded.

Right now, when the async load reads nothing usable from disk, the else branch logs "loadPricesAsync is null -> fetching" and calls fetchPricesAsync(true). Passing true means the prices are loaded again once the download succeeds. A sheet that downloads fine but does not parse leads straight back to that branch, so download and load chase each other forever. The only thing that tells "nothing on disk yet" apart from "we already downloaded and it was bad" is whether a download has been started. fetchSave probably gets assigned in fetchPricesAsync, so I guard the branch on fetchSave == null. A retry counter or a flag would also work, but this reuses state the class already keeps. I still need to check whether fetchSave is ever cleared, and whether the manual update preference or checkUpdate starts a fresh download, so that a later sheet that does parse still gets loaded.

While I'm in that code, the InputStream field is is only ever used inside the file read, so I'm making it a local variable.

The test should serve 200 with an unparseable body, count onPriceFetched, idle for a while, then assert there was exactly one fetch and that isLoaded() is false.